When an image list first shows a single image and then gets more images, a row can keep the special width that was meant for the lone image. Each row's width should match the current number of images, so layouts stay consistent after the list changes.

`SingleImageAdapter` probably gives a row a special width when the list holds only one image. It probably does not restore the normal width when it binds a row while the list holds several images. A view bound in the single-image state then keeps that width after `setItems` replaces the list with more entries, because the RecyclerView can hand that view back for another position. The clean fix is to set the width on every bind, in both the one-image and the many-image cases. Turning off view reuse or rebuilding holders would only hide the problem. The reverse path, going from many images to one, should also still apply the single-image width.

For the test in `BaseRecyclerAdapterTest`, I attach a `SingleImageAdapter` and set one `ImagesBean`. After laying it out, I replace the list with three beans and lay it out again. Then I assert that the row at child index 2 is 480 wide. That checks the row width once the list holds three images.